Ongoing orders that come back without a limitTime still show a delivery deadline in the ongoing list, as if the limit were the zero timestamp. Rows with no limit should show an empty deadline. Rows that have a limit should keep their "HH:mm前送达" text.

Today Center_OngoingFragment fills each row map with object.optLong("limitTime"). When the key is missing from the server JSON, that quietly yields 0. The row then carries a real-looking number, so whatever formats the deadline probably renders time zero as a bogus "前送达" time. The comment above the block even documents 0 as the absent value. The real problem is that "no limit" and "limit at epoch" can't be told apart once the value is stored.

I'd rather mark absence in the data than have the adapter treat 0 as a sentinel. So I'll check object.has("limitTime") and store an empty string when the key is missing, and update the comment to match. The map value is Object, so a Long in one row and "" in another is fine. I still need to look at how Center_Ongoing_ListAdapter reads limitTime, so that an empty value leaves the deadline text blank rather than failing to parse. The test should assert that the first ongoing row matches "\d\d:\d\d前送达" and the second row's deadline text is exactly "".